The logout click handler in the settings screen still calls helpers with cryptic short names: a one-letter class for null checks, `q()` to get the fragment's context, and `k()` for the uninitialized-property failure. Nobody can tell what it does without tracing each call. It should use the standard, self-describing Kotlin intrinsics and fragment accessors, like the sibling listeners and observers, so that it is readable and consistent.

Right now `LogoutClickListener.onClick` fetches the context through `fragment.q()`. If the context is null, the click is ignored. Otherwise it checks the context with `i.d(context, "it1")` and builds a `CustomAlertDialog` titled with the logout string. In the confirm path, a null `deviceConfig` leads to `i.k("deviceConfig")` followed by `throw null`, so that branch always ends in an exception. These calls probably correspond to `getContext`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That matches how the other settings listeners and observers are being moved to `Intrinsics` and the androidx `Observer`.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename the three calls. I'll also keep the null-context early exit, the "it1" and "deviceConfig" messages and the trailing `throw null` exactly as they are, so that behaviour stays the same. I still need to confirm that `SettingsFragment` exposes `getContext()`. A test should check two things: a null context shows no dialog, and a missing deviceConfig in the confirm path still throws.